The pull-to-refresh setup on the merchant service screen calls the refresh layout through short, unclear method names such as K, B0, E0, g0, y and l0. Nobody can tell at a glance what each call does. It should read in terms of the refresh library's own API: enable refresh, enable load-more, set the listeners, finish refresh, finish load-more. Behaviour must stay exactly the same.

In initRefresh the layout currently turns on both pull-down refresh and pull-up load, then installs an OnRefreshListener and an OnLoadMoreListener. The refresh listener sets pageNo to 1 and calls loadCurrentList. The load-more listener advances the page, or falls back to forcedPage, then calls loadCurrentList. Each listener ends its animation after a fixed 1000 ms rather than waiting for the reply. None of that logic is wrong. The trouble is only the method names, which hide which call enables what and which call closes which indicator. The names are unclear and mean nothing to a reader. I'll map each one onto the descriptive SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm deliberately not moving the finish calls into the response callback, even though the comments hint that this would be better. That would change behaviour, and this should be a pure rename. The arguments stay as they are: true, true and 1000. The risk lies in the mapping. If I swap refresh for load-more, a screen like the deliver-SN dialog, which passes false for refresh only, breaks silently. I still need to check that the library version in use exposes these names. The same calls appear in the profit, transfer, merchant-manager and statistics screens and need the identical mapping. A check should confirm that both gestures stay enabled, that a refresh resets pageNo to 1, and that each indicator still closes after 1000 ms.